The members injector for ContractManagementActivity implements an interface imported from `c.g`, a single-letter package that is unclear to readers. Other injectors use different names for the same concept. Injectors should consistently implement Dagger's standard MembersInjector so the code is readable and consistent.

ContractManagementActivityMembersInjector currently imports `c.g` and implements `g<ContractManagementActivity>`. Its static `create` factory also returns that type. It keeps the presenter Provider unresolved until injectMembers runs. The name `g` tells a reader nothing, and the same role is spelled differently across the codebase: other files import `inject.MembersInjector` or `c.MembersInjector`. I want this class to implement `dagger.MembersInjector`, with `create` returning the same type. The constructor, the lazy provider field, and the wiring of the presenter should stay as they are.

This only works if every caller that expects the old interface is switched at the same time. So I am updating the sibling injectors together: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector, and the presenter-side injector files. Any remaining references to `c.g` elsewhere still need a look. A reasonable check is that the module compiles and that injecting an activity still sets its presenter from the provider.